When parsing a Yandex geocoder response, the province position is taken from the full list of address components. Later code works on the list with empty-named components dropped, so empty entries before the province shift it and the wrong component gets picked. The province index should match the list that is actually used.

In YandexSearchListener the response becomes a list of AddressComponent. provinceIndex comes from indexOfFirst over the full list, looking for the first PROVINCE with a non-empty name. After provincesCount, addressComponentsWithoutEmptyNames is built by filtering out empty names, and that filtered list is probably where the index is used. Any empty-named component before the province shifts the index, so it points past the province. The fix is to compute the index on the filtered list. Once empty names are gone, the isNotEmpty check in the predicate is redundant, so checking kind alone is enough. I could reuse addressComponentsWithoutEmptyNames, but it is declared after provinceIndex and its pipeline goes on past the filter. That pipeline may transform the list further, so I filter inline here instead.

provincesCount can stay as it is, since a count does not depend on position. I still need to check how provinceIndex is consumed further down, and whether the -1 case, meaning no province, is handled. A test should feed components with empty names before a province and check that the province found is the right one. It should also check a response with no named province.